The recorder tests each have a private copy of the same wait-for-callback-code loop, and it gives up after roughly ten seconds. On a slow machine, encoding after stopRecord can take longer, and the tests fail spuriously. The tests should share one waiting helper that allows more time.

VideoRecord3Test and AudioRecordTest each have their own awaitCode. One takes a String and the other an int, but both loop up to 400 times, calling idle() and sleeping 25 ms, then assert the code is in codes. That caps the wait at about ten seconds plus the idle time. After stopRecord the recorder probably still has to finish encoding and post its completion code through the main looper, which can exceed that bound on a loaded host. Raising the limit in two places would keep the duplicates in step by hand only. So I'll put a generic awaitItem(List<T>, T) in MediaTestSupport, next to idle(), that polls 1200 times at 50 ms, about a minute. Its failure message names the missing item and the list.

Both tests then call MediaTestSupport.awaitItem and drop their local helper and the static idle import. The error-path test waits for 3 and then checks that 2 never arrived. That stays valid because the helper only waits for the item it is given. With generics, T infers as Integer or String, so autoboxing keeps contains working as before. The key thing to pin down is that the helper keeps driving the main looper while it waits.